The SMS verification requests can only be sent with long-lived access keys. When the app is configured with temporary STS credentials, it has no way to pass the security token, so those calls cannot be accepted. Both the auth-token request and the code-verification request should carry a configurable STS token. Separately, the logged token expiry time is printed on a 12-hour clock with no AM/PM marker, so the hour is ambiguous.

Today `HttpRequestUtils` builds `VerifySmsCodeRequest` and `GetSmsAuthTokensRequest` from `Contants.API` values. It sets only the access key id and secret, plus region, signature, package and similar fields. With temporary keys (the test uses an "STS."-prefixed id), the service also expects a SecurityToken parameter. So I add a token field next to the existing key fields in `Contants.API`, defaulting to an empty string like its neighbours. Both builders pass it through `setStsToken`, the setter the request classes already use. `SmsConfig` gains a `securityToken` getter. Whether the config value is actually copied into the constant still needs a look. I also need to check how `buildSign` handles an empty token, since that is the default. The expiry log uses "hh", which gives the 12-hour hour with no marker, so I switch it to "HH".

In `PopRequest`, the secret is currently serialized as the "AccessSecret" parameter. It should only key the signature and should not be sent as a parameter. I drop that serialized name. The test should pin down that the built query contains "&SecurityToken=...&" and a Signature, and that the secret value does not appear anywhere in it.